The loading footer is kept per list in the list's tag, yet BaseFragment and PlayerActivity also hold it in a shared loadingFooter field, which each call overwrites with whichever list was handled last. That stale shared state is misleading and error-prone. The footer should live only with its list.

Right now addLoadingFooter in BaseFragment reads the footer from listView.getTag() and inflates list_footer_loading if the tag is empty, then stores it back in the tag. The comment already explains the model: a view has one parent, so each list needs its own footer. Yet the result is also written into the protected loadingFooter field. With several lists, that field just points to whichever list called last. Any code that trusts it to remove or show "the" footer could touch the wrong list.

I'll drop the field and use a local variable inside addLoadingFooter. The tag stays the single source of truth. I'm not keeping a map keyed by list, because the tag already does that job. PlayerActivity has the same field and method, so it gets the same fix. Because the field was protected, subclasses and any remover methods still need a look for references, and those should read listView.getTag() instead. A test should confirm that two lists each keep their own footer, and that calling addLoadingFooter again on the same list reuses the footer from its tag.